In Settings, turning off the K-line remaining-time option (K线剩余时间) has no visible effect on the futures K-line chart. The countdown to the end of the current bar keeps showing. Users who switch it off expect the countdown to disappear, while the chart itself keeps working as before. A test should confirm the setting is respected.

In FuturesKlineFragment, the method that handles a new timestamp finds the matching trading session. It then starts `countdown` with the period end from `DateUtils.getPeriodEnd` when `seconds > 0 && open`, and cancels it otherwise. Nothing there reads `AppSettings.isKlineRemainderTime`, so the setting is stored but never used, and `countdownView` is always visible. I could skip starting the countdown when the setting is off, but I'd rather leave the timer logic alone. The bar timer depends on this path for every new bar, so I only control visibility. I set `countdownView` to VISIBLE or GONE from the setting each time the method runs. That way a change made in Settings takes effect at the next tick without the fragment needing a restart.

For the test, I go through SettingActivity and click `close` inside `setting_text13`, the same way a user turns the option off. Then I host the fragment for a signed-in contract, wait until the chart has bars, and call `forwardTimestamp` with the current time as the timer would. The test checks that `countdownView` is GONE.